Our SharedPreferences calls pass the file mode as a bare 0. Readers must know, or rely on nearby comments, that 0 means private mode. Each of these calls should state the private mode by its named constant, so the intent is readable at the call site. Behaviour must not change.

In NaviFragment, the settings-migration block opens two preference files, "nav_hmi_settings.pref" and the older "hmi_settings.pref", and both calls pass the literal 0 as the mode. The same literal appears across the codebase: RestroomFilterClickListener, DataCollectionConfig, every loader and saver in RoutePreferenceUtil, and PrefsEditor. Several of those sites carry comments explaining that 0 is MODE_PRIVATE, which shows the literal alone does not read clearly.

Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. That includes the migration check on "PreferenceFileNameReplaced" and the copy of old entries, which stay as they are. I prefer the constant over a local alias or a helper wrapper because it is the platform's own name and needs no new abstraction. Files that don't already import android.content.Context need that import, as RestroomFilterClickListener does. No new test is needed beyond the existing preference read/write behaviour staying green.